The rounded-rect stroke drawable, which leaves the right edge without a border, seems to creep inward each time it is redrawn: the left, top and bottom edges move in by half a stroke width per draw. The border should stay the same on every redraw.

In `draw`, the code clips the canvas to `rect` and then insets that same `rect` on the left, top and bottom by `strokeWidth / 2` so the stroke lands fully inside. Because that changes the field itself, the inset probably carries over to the next draw. The clip on the next pass would use the shrunken bounds, and each redraw would move the border further in. I still need to check whether anything resets `rect` before every draw. If nothing does, the drift builds up. If something does, it only depends on that reset, which is fragile.

I'd rather not undo the inset after drawing, because that is easy to get wrong. Allocating a new `RectF` in `draw` would mean an allocation per frame. So I'll add a second field, `strokeRect`, copy `rect` into it with `set`, apply the three half-stroke insets there, and pass it to `drawRoundRect`. `rect` then stays the clip bounds only. A test should draw several times and check that `rect` and the drawn rectangle are the same after each pass.